The design aspects build the list for the property pane as a plain list of Object, so the compiler cannot catch non-property items. The data map aspect should pass a typed list of property objects, with a clearer name for its click handler, and still build against its interfaces.

Today DataMapDesignAspect fills an ObservableList<Object> with the selected DataMapBase model and hands it to the property pane. Anything at all could go into that list. The sibling aspects now build typed lists: DataMigrationDesignAspect and BPMAspect use IPropertyObject, and the multi-language aspects use ComboItem. So I give this list the same IPropertyObject element type. That matches what the property pane probably expects now, and it lets the compiler reject the wrong kind of item. I still need to check that DataMapBase, and whatever else is added when nothing is selected, implements IPropertyObject.

The handler set on the scroll pane is called PaneClickHandler, which says where it listens but not what it does. I'm renaming it CanvasDeselectHandler, on the understanding that it clears the selection. The class itself and the comment above the setOnMouseClicked call have to change with it. isUseDiffCache carries @Override, but the interface it used to satisfy probably no longer declares it. I keep the method, since it still delegates to the editor, and drop only the annotation so the file compiles. A test should check that selecting a model shows its properties, and that clicking empty pane space outside the canvas still triggers the handler.